The push-notification test checks only that the tap link resolves to MainActivity and that delivering it once opens the notifications screen. MainActivity's intent filter may name more than one host. A link using any of the others could quietly stop opening the screen, and no test would catch it. The test should cover every host the filter declares.

Right now the test takes the notification's content intent and resolves it with flags 0, which only tells me the target activity is MainActivity. It then delivers that exact intent once and checks for NotificationsFragment. So only the host baked into the push link gets exercised. If the manifest filter lists several hosts, a routing change that handles just one of them would still pass. I don't want to hardcode a host list in the test, because it would drift from the manifest. Instead I resolve with PackageManager.GET_RESOLVED_FILTER and walk the matched filter's authoritiesIterator, so the manifest itself drives the cases. I still assert the activity name as before.

For each authority I copy the tap intent and rebuild its data URI with that host, keeping the rest of the link. I deliver it and assert NotificationsFragment is present, passing the host as the message so a failure names the broken host. Between iterations I press back through the activity's onBackPressedDispatcher and call settle, so the next check doesn't pass on a screen left over from the previous delivery. The loop needs imports for Intent and PackageManager.